The purchase screen filters its plans using a second, separately built set of account labels (entitlements, user type) rather than the app's existing one. This can make the purchase screen show plans that disagree with the rest of the app. It should use the same labels everywhere.

In AppGraph, `purchaseAssetLabels` lazily builds its own `app.presenter.factory.AssetLabels` from translator, appPreferences, newTranslationsEvent, entitlementsController and coroutineScope. The PurchaseViewModel registration passes it to `PaymentPresenterFactory.create` as a supplier. That gives the app a second instance tracking the same entitlements and translation events. It probably runs its own collection in the shared scope and can fall out of step with the graph's `assetLabels`, so plan filtering on the purchase screen may not match what other screens show.

I'll pass `{ assetLabels }` to the factory and delete `purchaseAssetLabels`. I won't keep both and sync them, because that doubles the work. I still need to confirm that `assetLabels` has the same type and is built from the same inputs, and search for other users of `purchaseAssetLabels`. A test should check that the purchase presenter gets the same labels instance as the rest of the graph, and that an entitlement change reaches it.